The live class detail screen has a join button that does nothing when tapped. Users can open a class that is on air and read its status, attendee count and teacher, but they cannot join it. The button is also shown for classes that have not started. What's wanted: for a class that is live, tapping join checks whether there is room. If there is, the join is recorded and the refreshed attendee count is shown. If the class is full, the user gets the "full" message and nothing else changes. Classes that are not live should not offer the button.

Right now LiveDetailActivity finds btn_live_info_view but never gives it a click listener. Its onClick switch only handles the back widget. The info loader sets the title, status, usercount ("count/limit") and teacher, and it never touches the button's visibility, so the button looks the same whatever VCStatus is. The existing e3 test only checks the list paging and the read-only detail of "Quarterly town hall". It never exercises joining.

The fix is to register the activity as the button's listener, add a case for it in onClick, and run the join on a background task so the network calls stay off the main thread. The task calls ManagerLive.GetLiveCanJoin for GlobalData.curLiveID. Only if that returns "success" and GlobalData.isLiveCanJoin is true does it go on to GetLiveMemberJoin. Once the join succeeds, I re-run AsyncLoadLiveInfo instead of bumping the count locally, so the number shown is whatever the server now reports. When the call succeeds but joining is not allowed, I show the live_user_thread_full toast. The loading layout is shown during the task and hidden afterwards, which gives the test something to wait on. In the info loader, the button becomes visible only when VCStatus == 1 and is GONE otherwise. This probably relies on 1 meaning on air; the "直播中" row in the fixture has that status, but I still want to confirm it in the model.

There are edge cases. If GetLiveCanJoin fails, the result is not "success" and nothing is shown. That is quiet, but it matches how the loader treats errors. A second tap after joining runs the whole flow again. The test should pin down what the fixture backend does then, and I expect the count to stay at 36/200. For a full class the count must not change.

Other things have to change too. The fake backend fixtures need a full live class ("Sales kickoff", 20/20), and that entry shifts the list ordering. The first page's third row becomes "Sales kickoff", the list grows to 12 rows once the next page loads, and "Weekly stand-up 1" moves to index 11. The fixtures also need a can-join/member-join endpoint that increments the attendee count. A course fixture for alice also changes, so CourseJobsTest's c8 should assert her exact list in order rather than a containsAll.

For the test, I'm renaming e3 and pulling the open-row-and-wait-for-title step into a small helper that takes the position and expected name. I'll also call text(detail, …) directly instead of going through the decor view. The test then covers four things. First, Quarterly town hall goes from 35/200 to 36/200 after joining. Second, a second join, waited on via the loading view going GONE, leaves it at 36/200. Third, Sales kickoff raises the full toast and stays at 20/20. Fourth, Safety briefing, which is upcoming, hides the button.